The product edit screen needs a history of manual stock adjustments for the product being edited. Each adjustment records how much the stock changed, a reason, an optional note and when it happened. Today the purchase DAO can observe purchases and supplier payments, but it cannot observe stock adjustments per product. The list should show the newest entries first and be capped at a caller-chosen number of rows. It should refresh on its own whenever an adjustment is recorded, so the screen never shows stale stock history.

The generated PurchaseDao_Impl already exposes several observable queries, such as observePayments and observeBySupplier. Each one binds its arguments into a RoomSQLiteQuery and wraps a cursor-reading Callable in CoroutinesRoom.createFlow over the relevant table. That Callable maps columns by name and releases the statement in finalize. Nothing reads the stock_adjustments table per product, so the interface needs a new method taking a productId and a limit, and the implementation needs the matching query.

I follow the same pattern rather than doing a one-shot suspend query. Passing "stock_adjustments" as the observed table means Room re-runs the query whenever that table changes, which gives the screen live updates for free. The query filters on productId and orders by createdAt descending. It breaks ties with id descending, so two adjustments with the same timestamp keep a stable, newest-first order. The limit is bound as the second parameter.

Columns are resolved with getColumnIndexOrThrow for id, productId, delta, reason, note and createdAt. The constructor call has to match the entity's field order. Delta is read as a double because adjustments can be fractional. Note is read with getString, so a null note should come through as null; whether the entity's constructor accepts a null note still needs a look. The cursor is closed in finally.

A test should pin down several things:
- rows come back only for the requested product;
- they are newest first, with the id tie-break;
- the result is truncated at the limit;
- a new insert into stock_adjustments re-emits the flow.